The grouped, filtered row list screen for a worksheet can crash when it opens. If no usable worksheet template was stored before the screen was launched, the template stays null. Later code uses it anyway, both when resolving the navigation group control and when building the template controls. The screen should open without crashing in that case, show what it can, and simply lack the template-dependent parts.

In setView, mTemplateEntity is read from WeakDataHolder inside a try block that only prints the stack trace on failure. Right after that, the code looks up mNavGroupControl with WorkSheetControlUtils.getControlById(mTemplateEntity.mControls, …) without checking the template. initTmplateControls also reads mTemplateEntity.mControls directly. The field's own comment says both places read it without a null check. When the holder returns nothing, or the read throws and is swallowed, the field stays null and both places throw a NullPointerException. Because WeakDataHolder holds its data weakly, the value has probably been released, so this is a real runtime case and not a theoretical one.

I'd rather make the consumers tolerate a missing template than finish the activity or build a fake template. Closing the screen would lose the rest of the view, and a made-up template would hide the problem. So the group-control lookup only runs when the template exists, which leaves mNavGroupControl null. I still need to check that the code reading mNavGroupControl handles null. initTmplateControls already builds a fresh entity with an empty mControls list, so returning that entity early is a natural fallback for callers. I'll also update the field comment to describe the new contract. A test should open the screen with nothing in the holder and confirm that setView completes, mNavGroupControl is null, and initTmplateControls returns an entity with an empty, non-null control list.